The splash screen's interstitial ad code is written against types and methods with unclear single-letter names. A call like `interstitialAd.a(...)` might attach a listener or show the ad, and the load callback hands back an untyped object that has to be cast. The same is true in the app-open ad code and in the home screen's ad flow. I want the splash interstitial written against the public Google Mobile Ads SDK API, so anyone who knows that SDK can follow and maintain it. The splash flow and its tests must behave exactly as they do today.

Today `loadAd` builds a request as `new f(new f.a_2())` and passes it to a static `a` on `d.b.b.a.a.c0.a_2`, together with the ad unit id and an anonymous `b_2`. That callback overloads `a` twice. `a(Object)` casts the result into the static `interstitialAd`, and `a(l)` clears it and retries. On the "get started" tap, `a` is overloaded again: one call attaches a `SplashAdListener`, and after `ApplicationClass.splashShown` is set, another call shows the ad. If no ad has loaded, the tap opens MainActivity and finishes the splash. The shared name `a` is the whole problem. Nothing at a call site says what it does, and the untyped load result needs a cast.

I could wrap these calls in helpers with readable names, but that keeps the opaque types underneath. I'll use the SDK directly instead. The field becomes `InterstitialAd`, the request comes from `AdRequest.Builder`, and loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed ad, so the cast goes away, and `onAdFailedToLoad` takes a `LoadAdError` and keeps the existing clear-and-retry body. Showing becomes `setFullScreenContentCallback` followed by `show`. The order has to stay the same: the callback is attached first, `splashShown` is set before showing, and the null branch is left as it is.

`interstitialAd` is public and static, so MainActivity's `showAdThenOpen` and the tests move with it. ApplicationClass's app-open loader and SDK initialization move to the same API so the project uses one ad library. `SplashAdListener` probably needs to extend `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it; I still need to check that. The splash test should assert that after the tap `getFullScreenContentCallback()` is a `SplashAdListener`, MainActivity is started, the splash is finishing, and `splashShown` ends up false. The MainActivity tests should keep checking whether the static ad instance is replaced.